In GameScreen, several names are left over from an older bubble game: the tiles field is called "bubbles", the current style is reached through "getCurrentLevel", and other members have misleading names too. Rename them to say what they hold, and keep the headless test helpers working after the rename.

GameScreen is getting a naming cleanup. The HexTile array becomes `tiles`, `currentLevel`/`pendingLevel` become `currentStyle`/`pendingStyle`, and the accessor becomes `getCurrentStyle()`. Alongside those, `getAssetManager` becomes `getFileResolver`, `setVolume` becomes `setZoom`, and `touchSelector` becomes `waveController`. The Headless test helper depends on two of these. `tiles()` reads the private field reflectively through `field(game, "bubbles")`, so the compiler will not catch that string. The first run would fail at runtime with a missing-field error. `screenOf()` calls `getCurrentLevel()` to find the pick-plane elevation, and that call simply stops compiling.

So I update the reflective string to "tiles" and switch the call to `getCurrentStyle().shape.touchElevation`. I keep the reflection approach and do not add a public getter just for tests, because that would be a larger change than a rename. Other callers of the old names also need updating, such as CameraController, InputTest and subclasses overriding `getAssetManager`. The existing tap and style tests already go through these helpers. Passing them is the check that the reflective lookup and projection still resolve.